On the pay record screen, the pull-to-refresh spinner never stops when the server returns an unsuccessful response or the request fails outright, and the user is not told why. The list should stop refreshing, show the server's message when there is one, and leave the paging state consistent.

The success branch of the response handler in MyAccountPayRecord updates payRecordAdapter and calls pullToRefreshListView.onRefreshComplete(). According to the comment above those calls, one other path in the handler already stops the spinner and returns. When the server reports a non-success result, execution skips that block, and onFailure only prints the stack trace. In both cases the list stays stuck in its refreshing state. A failed load-more request also leaves `page` already advanced, so the next attempt would skip a page.

I'll add an else branch on the success check that shows the server's `msg` through ToastUtil.showCustomToast when it is non-null, then completes the refresh. In onFailure I'll complete the refresh too. When `type` is REFRESH_PAY_RECORD_LIST and `page` is greater than 1, I'll also decrement `page`. That condition is probably how a load-more shows up here, since a first-page refresh stays at 1. I'm assuming the page was incremented before the request went out, and I should confirm that. A test should check that the spinner stops on both paths and that a failed load-more does not advance the page.